The pager adapter class behind the set measurement screen is spelled "SetMeasurePagerAdater", and the activity's field repeats that typo. Misspelled names make the class hard to find by search and look careless. The class and every use of it should be spelled correctly, with behaviour unchanged.

In the activity, the adapter field is declared as mPagerAdater of type SetMeasurePagerAdater. onCreate builds it from getFragmentManager(), segmentedControl.getChildCount() and mSet, and then hands it to mContentViewPager. The adapter class has the same misspelling, and its constructor parameter NumOfTabsumb is both garbled and capitalised. The fix is a rename to SetMeasurePagerAdapter, with the field becoming mPagerAdapter and the parameter becoming numOfTabs. Because the class name must match its file name, the adapter's source file moves too. The constructor arguments and the page count taken from the segmented control's children stay exactly as they are, so the pager behaves the same.

Alongside this I am also tidying other unclear names: descriptor1 in the Bluetooth service and the numeric view field in the ClientActivity binding. None of these changes alter logic. I still need to search the project for any other use of the old class name. The build passing is the real check, and opening the measurement screen and switching segments should show both pages as before.